ObjectImportUtils still relies on the argument-checking helper in de.galberex.base. The codebase is moving these basic utilities, such as argument checks, optionals and futures, into the de.galberex.pb package under Pb-prefixed names. This class should use the pb version so it stays consistent with the rest of the anfe code and no longer depends on the old base helper. Behaviour must not change.

Right now the import method guards dstObjects, srcObjects, nameBlacklist and mode with Arguments.checkNotNull from de.galberex.base. It deliberately leaves commentFallback, commentFallbackUsage and interfaces unchecked and passes them through to the builder calls. The wider migration replaces the base helpers with their de.galberex.pb equivalents. Neighbouring classes like ObjectExportUtils already switch to PbArguments, PbOptional and the rest. Here the change is small: swap the import and the four call sites to PbArguments.checkNotNull, with the same argument names as messages. UnimplementedEnumError stays in base for now, as other files in this migration also keep it there.

Some files use a static import of checkNotNull. I'm keeping the qualified-call style this class already has, so the edit stays minimal. I assume PbArguments.checkNotNull keeps the same semantics and exception type as the old helper, but that is worth confirming. A test should check that passing null for each of the four checked parameters still throws, and that the unchecked ones still pass through.